The Mopub product-params startup no longer builds. The ad params proxy and the interstitial-on-start experiment now expose their values in a new form, while this startup still uses the old setter and the old property names. It needs to compile against the updated APIs and apply RentaTia protection, the cold-start interstitial and instant close under exactly the same conditions as before.

Today the startup pushes the RentaTia flag through `GarlaVelParamsProxy.setRentaTiaProtectionEnabled(...)`. It reads `isInterstitialOnStartEnabled` as a property and assigns `proxy.isInstantCloseForMopubFullscreen`. The surrounding code is moving to Kotlin-style APIs: the startup base works with `Startup` and `dependencies`, and experiment helpers get renamed members. Those call shapes probably no longer match. The proxy now appears to offer an assignable `rentaTiaProtectionEnabled` property and an `instantCloseForMopubFullscreen` property. On the experiment, `isInterstitialOnStartEnabled` has apparently become a function. I'm adapting the call sites rather than adding compatibility shims on the proxy or experiment. Shims would keep two spellings alive, and these are the only uses here.

The logic has to stay the same. The interstitial is set up at cold start only when both `isInterstitialOnStartEnabled()` and `isColdStartInitEnabled` are true. Instant close still needs both the interstitial-on-start experiment and `isMopubCloseButtonEnabled`. `isCustomPrebidServerEnabled` is untouched. One thing to keep in mind: a function call might compute its result on each call, while the property may have been a stored value. I should check that calling it twice per startup costs nothing and gives a consistent answer. Other callers of the renamed members likely need the same update; a project-wide build will show them. A test should pin down the truth table: instant close is on only when both flags are on, the interstitial controller is initialised only when both of its flags are on, and the RentaTia flag reaches the proxy unchanged.